Opening the live-stream questions fragment a second time, for a different stream, shows the first stream's data. The factory method returns the instance it cached on the first call and ignores the new ID and infor. Each call should yield a fragment that carries the values it was given.

Today newInstance in ZhiboTiwenAty keeps a static field f. It builds the fragment and its argument Bundle, holding ID and infor, only when f is null. Every later call returns that same object with its old arguments, so the new stream's ID is silently dropped. Reusing a Fragment instance is also fragile because a fragment that is already attached cannot be added again.

I'll drop the null check so each call builds a fresh fragment and sets new arguments from ID and infor. I'm leaving the static f assignment in place because other code may still read it, though that needs a look. It should probably become a local later. The debug println stays as it is. A test should call newInstance twice with different IDs and check that the returned fragments are distinct and that each getArguments() holds its own ID and infor.